The activity, fragment and dialog base classes have drifted from the screens built on them. Screens override hooks that the base does not declare, such as initParams and initData, and they declare them protected while the base declares them public abstract, so they do not build. Route extras also need a reliable place to be injected before views are set up. The state placeholder also needs a plain loading state alongside its empty and error states.

Today BaseActivity's onCreate runs setupStatusBar, initStateView and initView, then registers the activity with AppActivityManager. Its hooks getLayoutId, initView, initListener and loadData are all public abstract. MainActivity, DocumentListActivity, DocumentDetailActivity and MessageCenterActivity override initParams and initData as protected, and PdfShowActivity overrides initData as protected. That fails twice over: those names have nothing to override, and a protected method cannot override a public one. I'll make the base the single source of truth. The hooks become protected, with a no-op initParam called right before initView, because DocumentDetailActivity injects documentId through ARouter and later code reads it. Subclasses are renamed to initParam and loadData. initListener also becomes an optional no-op, since several screens have nothing to wire. onDestroy drops to protected so subclasses can keep Android's usual modifier.

The same visibility change goes to BaseSupportFragment and BaseDialog. Listeners move from hideLoading to dismissLoading. StateView's fields become stateText, stateButton and stateImage. I'll add a loading state to the base. It sets the loading_tips text, hides the retry button, and is guarded on a null stateView the same way the error path is. A test should pin down three things: initParam runs before initView, the loading state hides the button, and every subclass compiles against the new hooks.